The list adapters name each row's map `userDetails`. These rows hold live channel icons and names, not user details, so the name misleads anyone reading getView. Each adapter should use a neutral name that says "this item's row data", and behaviour should stay the same.

In LiveChannelsAdapter.getView the map fetched with data.get(position) is stored in a local called `userDetails`. It is then read for the "icon_live" image URL and the "Channel" text. Nothing about a channel row concerns a user, so the name looks like a leftover from some other adapter. The sibling adapters have the same habit: NewsAdapter, LiveAdapter and LiveScoreAdapter all use that local for headlines, team images and score titles. I will rename it to `row` in all four, so the same idea has the same name in every adapter.

This is a pure rename of a method-local variable. The keys looked up, the fallback drawable, and the holder and recycling logic all stay as they are. I considered more descriptive names for each adapter, such as channel or match. I decided against it, because one generic name keeps the getView bodies parallel. No new test is needed. The existing builds and any list rendering checks should behave exactly as before.